When a user refuses the privacy agreement on the password login screen, the app still starts analytics and records the dialog as answered, so the dialog never appears again. A refusal should start no analytics and should leave the agreement unrecorded, so the dialog is asked again on the next launch. Analytics should start, and the dialog stop appearing, only after the user agrees.

In LoginPwdActivity, showAgreementDialog registers a callback on agreementDialog. On agreement it selects the checkbox and calls setSubmitEnable. On refusal it calls AppManager's exitApp. Then, after the if/else and whichever branch ran, it calls UMUtil.initUM and MMKVUtil.saveIsShowAgree(true). So a refusal still starts analytics. It also sets the flag that the guard at the top of showAgreementDialog checks, so the user is never asked again. The fix is to move both calls into the agreement branch. The refusal branch then only exits. The guard needs no change, because the stored flag now means "agreed" rather than "answered", and the comment above it should be reworded to say that.

LoginActivity has the same callback with the same placement, so it needs the identical move. Otherwise one login screen would still record a refusal. The refusal test in LoginTest, which taps tv_cancel and checks that the process was killed, should also check that no UMConfigure log was written and that MMKVUtil.getIsShowAgree() is still false.